The team test-report paging source in the scale verification module no longer builds against the current Paging library and the current service and data-bean signatures. Its empty-first-page placeholder is also not flagged as empty, so the list cannot show its empty state. It should compile again, restart from the first page on refresh, and mark an empty first page with a proper empty placeholder.

This source has three problems. It extends PagingSource but does not override getRefreshKey, which the Paging library version in use probably requires. It calls getTeamTestReportList with named arguments pageNo and pageSize, and those names probably no longer match the service declaration. When the first page comes back empty, it inserts a YHScaleTeamTestReport built with mIsNormal = true. That is odd, because the rest of load filters on mIsEmpty, so the placeholder is never marked as empty. The bean field probably no longer exists either. For getRefreshKey I return null, so a refresh always starts at page 1. That matches how load already reads a null key and avoids anchoring on page numbers, which break when the filters in teamId, keywords and completeState change between loads. I pass the page number and load size by position rather than chase the new parameter names. That only works if the service order stays projectId, teamId, keywords, completeState, page and size, so I still need to check it.

The same fixes are needed in the sibling sources: the team scale list, scale team list, question list, scale list, investigation list and the other team report source. Each placeholder also needs its id field updated to whatever the bean now has. A test should check that an empty first response gives exactly one item with mIsEmpty set, and that getRefreshKey returns null.